The locale comparator used to order localized texts throws when a text has no locale. Every caller therefore has to set those texts aside and append them after sorting. Texts without a locale should sort last on their own, so fallback text selection stays simple and predictable.

In the fallback branch of `LocalizedObject2`, the code first splits `getLocalized()` into texts with a locale and texts without one. It sorts only the first group with `LocaleComparator`, then appends the locale-less ones. It has to do this because `compareLocales` calls `compareTo` on `e1.getLocale()` directly, and its doc says both locales must be non-null. The real limitation is in the comparator, so I am fixing it there. I will switch `compareLocales` to a nulls-last natural ordering and update its doc comment. Then the fallback copies `getLocalized()` into one list, sorts it once, and keeps the comment about a stable last fallback. Leaving the split in place would keep a comparator that crashes for any other caller.

`Collections.sort` is stable and nulls-last treats two nulls as equal. So locale-less texts should keep their relative order at the end, as they do now. This holds unless `compare` adds its own tie-breaking, which I still need to check. The loop that skips "key" and "icon" locales is unchanged. A test should sort a mix of null and non-null locales without an exception, and confirm that the null ones land last.